The delete-confirmation handler on the trip detail map screen no longer matches the project. It still targets the old standalone delete-listener interface, the old database accessor and single-session delete, and an activity wrapper call. Deleting a trip from the detail screen should work again on the current dialog and database APIs. The result and close-screen behaviour must stay as it is.

Right now DeleteConfirmListener implements a top-level DeleteListener with onDelete(). It fetches settings.dao() and calls deleteSession(activity.historyData), then finishes through activity.getActivity(). The detail activity now uses ConfirmDialog, and the list screen's new delete action implements ConfirmDialog.DeleteListener with onConfirm(). So this handler has to implement that nested interface and override onConfirm(). For data access I'll follow CompleteLatLngCoroutine, which uses AppSettings.get().locationDatabase(). Deletion goes through the plural deleteSessions, the same call the list action makes with its checked trips. historyData is nullable on the activity, so I wrap it with listOfNotNull. If it is null, the list is empty, row is presumably 0, and nothing happens. That matches the existing row > 0 guard and avoids a forced unwrap.

The activity's fields (historyData, fromPage, showSpeedFlag) are becoming public so this handler can read them, and I call activity.finish() directly. Both fromPage branches keep their logic: setResult(RESULT_OK), the showSpeedFlag notify reset, and the PermissionChecker check. A test should confirm three things. Confirming deletes exactly the current trip. A successful delete sets RESULT_OK and finishes the screen. A null trip leaves the screen open.